The image-loading calls in ChatHBDialog and the other screens use a Glide API with unclear, meaningless names like d_2.F(...).l().j(...).A(...). Readers can't tell what these calls do. They should use Glide's standard public API so that image loading is readable and maintainable.

At present, ChatHBDialog.showDialog clears faceIv and then loads the sender's face URL through d_2.F(activity).l().j(face).A(faceIv). Going by how the other screens use the same chain, that is Glide.with(activity).asBitmap().load(face).into(faceIv). The names give no hint of this. The fix is to import com.bumptech.glide.Glide and write that chain out. The behaviour should stay exactly the same. I keep asBitmap rather than dropping it, so the request type does not change.

The same swap has to happen wherever d_2 appears. That includes the adapters, MyInfoFragment, PuzzleSuccessDialog, GuessFragment's SimpleTarget and Transition callbacks, and PuzzleGameActivity's RequestListener. The RequestListener also needs GlideException, Target and DataSource in place of p, o and a. Those are the other files I know of so far, and I still need to search the project for any other uses. The old imports must all go, or the build keeps a dependency on names that no longer resolve. There is nothing to test for logic here. A compile plus a check that the avatar still appears in the dialog is enough.